The search (搜索) box on the city picker gives wrong or no results. Typing a single digit should pick the city at that place in the grid, so "3" picks 上海 after 全部 and 北京. Typing a district's region code should pick the city (province) that district belongs to, so 天河区's code picks 广东. Today both lookups land on the wrong entry or fail. The id handed back is a grid position rather than the region id that tapping the same tile returns. Closing the keyboard afterwards can also crash. Callers need the same id and name that a tap would give.

The search handler has two branches. For a one-character entry it calls cityMap.get(n - 1), which treats n - 1 as a key. cityMap is a SparseArray, and its keys are probably region ids, not 0, 1, 2. So the lookup misses, and the loop over cityMap.get(i) reads keys that may not exist. For a longer entry with a known district, it takes the first two characters as a parent code, asks MenuDatabase for getChildren(parent, 2), and indexes the result with decimal arithmetic on district. That assumes a decimal PPCCDD code, but region ids are laid out as 0xPPCCDD, as 196865 = 0x030101 shows. Both branches also put the loop index i into "id" instead of the key, while the name comes from cityMap.valueAt(i). The caller therefore gets a name and an id that do not match what a tap on the tile returns.

My fix works with positions throughout. I use cityMap.valueAt(n - 1) to find the name and valueAt(i) to match it, and return keyAt(i) with valueAt(i). For district codes, the grid's cities are the children of root 1. I fetch getChildren(1, 0) and look up the province directly with array.get(district & 0xFF0000). That is a key lookup, so it does not rely on child order the way valueAt with computed offsets does. I strip the province suffix on both sides before comparing, because the grid name may carry "省" and the database name may not, or the other way round. A plain value comparison could break on that.

Hiding the keyboard calls getCurrentFocus().getWindowToken(). When the dialog has just closed, nothing in the activity may hold focus, so that can throw. Taking the token from cityGrid avoids depending on focus. The surrounding guards stay as they are: the empty-input return and the "该地区没有添加到系统中喔" toast. A digit larger than the grid size would still overrun valueAt, and that still needs a look.

The test should drive the real dialog. It checks that "3" returns 上海 by name. It checks that 天河区's id returns an id whose database name is 广东省, which proves the returned id is a key and not a position. It also checks that an unknown decimal code like 440100 ends in the not-found toast and not a crash.